The static helper in Ieee802154Frequency that turns a list or combo selection index into an IEEE 802.15.4 channel number is named as if it did the reverse. It takes a zero-based index and returns channel = index + 11, so 4 gives 15. Callers read wrongly, and someone could easily misuse it. The name and its parameter should say plainly that an index goes in and a channel comes out.

Today `getIndexOfChannel(final int channel)` returns `channel + 11`, and its doc comment reads "Adds 11. For example, 4 gives 15". Every caller passes a selection index, never a channel. The advanced pane passes `channelListView` indices and `channelCombo`'s selected index. The transmitter pane passes `txFrequencyCombo`'s selected index. The arithmetic is right. Only the name and the parameter name invert the meaning. I'm renaming it to `getChannelOfIndex(final int index)` rather than keeping the name and adding a separate inverse. The function computes exactly this mapping, and the callers already treat the result as a channel.

Behavior stays identical, so the 4 → 15 example still holds. Every caller has to move together: both call sites in the advanced pane, the transmitter pane, and the test. That keeps the build compiling, since no alias is left. The test should keep asserting that `getChannelOfIndex(4)` returns 15, which pins the offset of 11 under the new name. I should also search the project for any remaining uses of the old name.